The PER byte-array routines (skipping, decoding and encoding octet strings, including fragmented ones) are hard to read and easy to misread. The flag holding the coder's "more fragments follow" answer is named as if it meant the opposite, the running octet count and the bit total carry meaningless table names, the coder parameter has an odd name, and the 64K fragment size is a bare number. Naming should match what each value means and agree with the sibling PER classes. Encoded output, decoded values and trace output must stay exactly the same.

In skipByteArray, decodeByteArray and the sized encodeByteArray overload, each loop pass calls the coder's moreFragments() and stores the answer in a local called unfragmentedEntity. The name says the opposite of the value. The loops stop on "if (!unfragmentedEntity) break" or run "while (unfragmentedEntity)", and the trace numbering does "if (unfragmentedEntity || fragment > 0) ++fragment". Read literally, each of these looks inverted. The code is correct only because the name is wrong. That is a trap for the next person who touches this code, so the local becomes moreFragments. I am deliberately not inverting the value to make the old name accurate. That would mean flipping every condition in three methods, which is needless risk for a naming fix.

The other locals have the same problem. In decodeByteArray, tableSize is really the number of octets read so far. It is also the write offset for the next fragment passed to readByteArray, the offset for the debug dump, and the length of the trimmed copy at the end. I am calling it octetCount, which matches the comment already beside it. In encodeByteArray, table2Size adds up determinant bits plus eight per octet and is returned as the total bits encoded, so it becomes numBits. That matches the name I am giving the bit counters in the neighbouring PER encoders, where np and nbytes hold bit totals too. The parameter pPerData becomes coder in the signatures, the bodies and the @param tags, as PerBitString and the others use. I will leave pTraceOptionalContent, pSize, pBuffer and ffSize alone to keep this change small.

There is one spot that is not a pure rename. decodeByteArray checks "firstFragment && size == 65536" to decide when to read into the coder's input buffer. PerBitString has the same 64K test, the bounded-string encoder uses "upper >= 65536", and PerHugeSequenceOf writes it as 0x10000. I will use PerCoder.c64K in all of them so the threshold is named once. Before relying on it, I need to confirm that PerCoder.c64K is an int equal to 65536. Otherwise the first-fragment test and the alignment decisions in the other classes would quietly change.

Edge cases to keep intact: a zero-length fragment reads nothing and leaves octetCount where it is, but it still traces empty contents. In trace numbering, a lone unfragmented value stays fragment 0, while fragmented values count 1, 2 and so on. The final copy in decodeByteArray must still happen whenever contents is still the coder's input buffer, even when the length is exact, so the caller never gets the shared buffer back. In encodeByteArray, a null value still goes through the overload with length 0.

Other places need a look as well. Anything that refers to these parameters by name in documentation or comments should follow. The sibling PER classes get the matching renames and constant use at the same time so the package reads consistently. Since these methods are package-level statics, callers pass arguments by position and should not need changes, but I will recompile the package to be sure.

For tests, the goal is to pin behaviour down, not to prove anything new. Round-trip octet strings of lengths 0, 1, just under 16K, exactly 64K, and larger than 64K. Check that the returned bit count from encodeByteArray matches the bits actually written, that skipByteArray returns the octet length, and that decoding a value whose first fragment is exactly 64K gives an independent array of the right length. With tracing on, compare the fragment numbers and content dumps against the output from before the refactor.